The MD5 checksum computed for a file, such as the default goods file, sometimes comes out shorter than 32 hex characters. This happens when the digest begins with zero nibbles, because the leading zeros are lost. A short checksum never matches a correctly formatted one, so comparisons fail. The checksum should always be 32 lowercase hex characters with its leading zeros kept.

ScaleUtil.getMd5ByFile builds a BigInteger from the MD5 digest and renders it with toString(16). That call drops leading zeros, and the comment next to it admits this. A digest whose first byte is below 0x10 therefore comes back with 31 characters, or fewer when there are more leading zero nibbles. Any comparison against a properly formatted 32-character checksum probably fails for that file. I could loop over the digest bytes and hex-encode each one, and ScaleUtil already has bytesToHexString for that. The smallest fix, though, keeps the BigInteger and formats it with String.format("%032x", bi), which pads to 32 lowercase characters. Nothing else about the method needs to change: it still returns null on failure, and an unopenable file still throws FileNotFoundException. I'll rewrite the comment to match.

The test has to use input whose digest starts with a zero nibble, so it actually exercises the padding. The content "goods 3" gives 07ff5fd4b552c4b0e1c978af7d6bc28e. I'll write it to a temp file and assert the full 32-character string.